The work item list breaks on slightly odd input. A request parameter segment without an "=" makes the query parsing throw instead of being ignored. One work item whose data can't be read aborts the whole filter rather than just dropping that item. Sorting by sender behaves unpredictably when an item has no previous activity, or the previous person has no name, because the comparison simply gives up. I want bad parameters skipped, unreadable items left out of filter results, and items without a sender sorted as if the sender were empty.

The request parser walks the query string between "&" separators. For each segment it takes the index of "=" and splits on it. When a segment has no "=", that index is -1, and substring(0, -1) throws a StringIndexOutOfBoundsException, which kills the whole parse. I will only build the key and value, and put them into the hashtable, when the separator is not -1. The cursor still moves to begin+1 either way, so the loop keeps going past the bad segment.

The filter loop casts each entry's first element to ActivityInstance and then reads process name and other fields, chaining calls such as ai.getProcessName().indexOf(value). If any of those is null, or the cast fails, the exception leaves the loop and no result comes back at all. I could add null checks at every branch, but there are several key branches and more than one field each, so wrapping the body of each iteration in a try/catch is simpler. It logs the error, skips that one item and lets the rest be filtered. The condition logic inside stays the same.

The sender sort for "WorkItemTableModel3" looks up the "previd" attribute, fetches that activity through ActivityManager.getActivity, then reads the person's "name". Any null along the way, including a null name reaching compareTo, lands in a catch block that only prints the stack trace. Control then falls out of the if/else chain to whatever comes after, probably a default return. That makes the comparator's answer depend on which pair happened to fail, which is not a consistent ordering and can upset the sort. I will move the lookup into a small private senderName helper that returns the name, or an empty string on null or any exception. The comparison then always runs on two non-null strings and respects reverse. Items without a resolvable sender group together at one end.

A test should check three things. A query with a bare token like "a&b=c&" gives just b=c. A filter over a list that contains one broken item still returns the matching valid ones. Sorting on the sender key with a mix of missing and present senders gives a stable, correctly reversed order.